When a user denies the location or Bluetooth permission, the combined permission request never reports back. Its callback only fires once both results are known, but a denial never triggers that check, so the caller waits forever. A cancelled permission dialog, which returns no grant results, is also wrongly treated as granted. Denials and cancellations should be reported as not granted, and the caller should always get an answer.

The request tracks gpsStateChanged and bluetoothStateChanged and uses discoveryAndCallback to start discovery when both are true and to fire the caller's callback once both results are known. Right now discoveryAndCallback is only called inside the granted branches. After requestBluetoothPermissions, for example, bluetoothStateChanged is set to the result, but the check runs only if bluetoothGranted is true. The GPS side probably works the same way. So a denial records its state and then nothing reacts to it, and the callback may never fire. The fix is to move the discoveryAndCallback call out of each if block so it runs after every result. Its own guard still decides whether discovery starts. One timing point needs care. turnGPSOn reports through its own callback, so gpsStateChanged may be updated after discoveryAndCallback has already run. That is worth checking, but it is separate from this fix.

The second problem is in the permission result handler. grantResults.all on an empty array returns true, so an interrupted request counts as granted. I will also require grantResults.isNotEmpty(). Tests should check that a single denial still fires the callback without starting discovery, and that empty results give false.